In the temperature trigger editor, the saved temperature can differ from the one on the wheel. If I pick "cold" and "drops", then confirm, the scene gets a temperature from a different list than the one the picker showed. The same happens for "hot" with "rises". The saved trigger must always match exactly what the picker displayed. Otherwise scenes fire at temperatures the user never chose.

Two places choose the temperature array, and they use different rules. The method that reloads the picker picks leftTemp only for cold with up and rightTemp only for hot with down. Every other pair gets middleTemp, and selectedIndex is reset to the matching default (24, 60 or 46). finished() ignores the direction and picks by flag alone: leftTemp for 0, middleTemp for 1, rightTemp for 2. So cold with down shows middleTemp, but finished() reads leftTemp at the same index. Hot with up does the mirror. The index is right, but the array is wrong.

I could copy the flag-and-direction condition into finished(). That would leave two copies of the rule that can drift apart again. Instead I'll keep a reference to the array the picker was last loaded with, set in the same method just before it is passed to initNumberPicker. finished() then reads that array at selectedIndex. What gets saved is then by construction what is shown. I'll fix the comment so it no longer says the string is chosen by flag only. Entries still have to be plain integers, because the value is parsed back to an int. I should also check that the picker is always loaded before finished() can run, or the field would be unset.

The wind and quality triggers have a related problem. Switching direction reloads their wheel at index 0, but selectedIndex and the description are left stale. They should be reset alongside. A test should cover all three cases. Temperature set to cold with down should save "Drops to 26°C", the middle default. Wind should reset to Level 1 after switching down. Quality should reset to its first entry after switching to bad.